The boss actor is hard to follow because many of its names say the opposite of what the code does. The method that rolls the next action is called clampToViewLeft, the flying-boss chooser is syncFrame, the wake check is getFrameLength, the turn test is getFrameWidth, the probability roll is isSolidTile, and the shared actor flag that marks a dormant boss as active is canSwap. There is also a static block that builds an array nobody uses. I want clear names and the dead code gone, with no change to how bosses behave.

Boss's per-frame logic reads as nonsense today. Whenever a timer expires or an animation finishes, the ground boss calls clampToViewLeft. That method runs a cascade of GameUtils.randomInt(0, 100) rolls against cumulative limits and picks the next action; it has nothing to do with the view. The flying variant calls syncFrame, which does the same job with its own cascade and sets a movement target. getFrameLength returns the wake condition that extraB selects. getFrameWidth returns blockedLeft || !groundFront, meaning "turn around". isSolidTile is a percentage roll. tileMask is a plain value <= limit check. scaleMotion builds an alt box and spawns an effect from it. The Javadoc comments already describe the real behaviour, so the names are the only thing that is wrong.

I am renaming each of these to match its comment: chooseAction, chooseFlyingAction, checkWakeCondition, shouldTurn, randomChance, withinLimit and spawnBoxEffect. The playStateAnim parameter randomizeDir only decides whether an animation is picked, and playAnim ignores its own parameter of that name, so both become pickAnim. The Javadoc on playAnim refers to that parameter by name, so it has to change too. targetX2 and targetY2 have no first pair in this class and become targetX and targetY. Before I do that I still need to check that Actor does not already declare fields with those names, because a new field here would shadow them without any warning.

The widest rename is canSwap. It is a public field on the base actor class, and it only records whether a category 52 or 201 boss has met its wake condition. Boss copies it into updateOnPath, BulletManager uses it to decide whether those bosses can be hit, MovingPlatform uses it to tick and draw wave members, and ActorRulesTest asserts on it. All of those places have to move to the new name, awake, together, and the comment in BulletManager should say "awake" as well. I will search the whole project for any remaining canSwap reads before calling the rename done.

I considered adding small wrapper methods that keep the old names, but they are all private except the field. Wrappers would only keep the misleading names alive. A straight rename is cleaner.

Two small cleanups go along with this. The static initializer builds a local frameGroups array and then throws it away. It has no side effects, so removing it cannot change class setup. In reset, the useCombatStateReset local exists only to be tested once, so I will inline hasTypeFlag(8) into the if.

The main risk is changing behaviour by accident. The order of random calls matters: chooseAction and chooseFlyingAction recurse and reroll, and the comment in the state 6 branch notes that a randomChance call exists only to use up a roll. None of those calls can be reordered, merged or dropped, or seeded runs will play out differently. The wake check must still run only while the boss is asleep, and once awake stays set, it must stay set. For tests, the existing ActorRulesTest case should pass unchanged apart from the field name: the wave-linked boss should be awake and should behave as before over its frame loop. Any test that records boss action sequences from a fixed seed should give identical results.